Intent extra keys such as the album name and ID are passed as raw string literals at each call site that opens an album folder screen. A typo on either side would silently drop data. The keys should be defined once, by the receiving activity, and used everywhere.

Right now the favorite list's click listener builds an Intent for FavoriteFolderActivity and puts the title and id under the literals "EXTRA_ALBUM_NAME" and "EXTRA_ALBUM_ID". The receiving activity probably reads them back with its own copies of those literals. Nothing ties the two sides together, so a mismatch would compile fine and show up only as a missing album name or a default id. The same pattern repeats for PublicAlbumFolderActivity in MainActivity and PublicAlbumActivity, and for the search string sent to SearchResultActivity.

I want each destination activity to own its keys as companion constants, such as FavoriteFolderActivity.EXTRA_ALBUM_NAME and EXTRA_ALBUM_ID. I could use one shared constants object instead, but the keys belong to the activity's contract, so they should live with it. The constant values have to stay the same as the current strings so extras keep their existing names. FavoriteFolderActivity's read side probably needs to switch to the constants too; I'll check it. A test should launch FavoriteFolderActivity with these extras and confirm that the title and id arrive intact.